The view binding classes for the Talsa Lin product screen and the Talsa Lin screen look up their clickable views through `R.Id`, which is the wrong case. The generated resource class exposes view ids under `R.id`, so these bindings do not compile. Because of that, the screens never get their click handlers wired up: add to route, view more, add to cart, gallery, close, favourite, write review, see all reviews and get direction. The bindings should resolve every one of these views through the correct resource class, so the project builds and each button reaches its handler again.

Right now the product fragment binding calls `Utils.findRequiredView(source, R.Id.<name>, ...)` for each clickable view. It stores the result in a field named after the id and attaches a `DebouncingOnClickListener` that calls a method on `target`. The views are addToRoute, viewMore, productMultipleAddToCart, viewGallery, closeTicket, interestLike, tvWriteReview, tvSeeAllReview and talsaLinGetDirection. The handlers are addToRoute, viewMoreProduct, addToCart, openGallery, closeView, favoriteSelect, addReview, viewAllReviews and getDirection. The sibling fragment binding has the same structure, with its own set of ids and handlers.

The cause is simply the capital I. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably resolves to nothing and the whole class fails to compile. That would also block anything else in the module from building. The lookups are the only thing wrong here. The field assignments, the listener classes and the description strings passed to `findRequiredView` already look correct.

The fix is to change `R.Id` to `R.id` in every lookup and leave the rest untouched. I could add an `Id` alias or a wrapper class so the existing spelling compiles. That would hide a mistake behind a second name for the same thing, and nothing else should ever reference it, so I won't do it. I also don't want to restructure the bindings into a table or a loop, because the per-view pattern is what the rest of the binding code follows. Keeping each lookup in place makes this change easy to review.

The other binding for the non-product Talsa Lin fragment has the same defect on closeTicket, talsaLinGetDirection, exploreDining, addToRoute, tvWriteReview, viewGallery, interestLike and tvSeeAllReview. It needs the same correction in the same pass. Other bindings in the project probably carry the same casing too, so I should search for `R.Id` across the codebase rather than assume these two classes are the only ones. There is one subtle point. Both bindings look up tvSeeAllReview, but the product binding sends it to `viewAllReviews` while the other sends it to `seeAllReview`. The comments in both classes call this out deliberately. I must keep each handler name exactly as it is and not "harmonise" them while I'm editing nearby lines.

I also need to confirm that each id actually exists as lowercase under `R.id` in the layouts these fragments inflate. After the fix, `findRequiredView` throws at runtime if a view is missing from the inflated hierarchy instead of failing at compile time. For example, productMultipleAddToCart and viewMore appear only in the product binding, so they must be present in the product layout. The description strings stay the same, so any error message still names the handler method.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate each fragment, bind it, and perform a click on every bound view. It should then assert that the matching target method runs. That covers tvSeeAllReview in particular, to pin down that the product fragment calls viewAllReviews and the other fragment calls seeAllReview. Unbinding should also be exercised to make sure the stored view fields are released cleanly.